The announcement fragment configures its SmartRefreshLayout through single-letter calls such as M, h, e, i and u. Nobody reading the code can tell what each call does without opening the library. The wanted outcome is that these calls read as the library's descriptive setters, with the paging behaviour kept exactly as it is. The same cleanup is wanted in the sibling list fragments so they stay consistent.

Today the setup block disables refresh with M(false) and disables load-more with h(false). It installs a BallRefreshFooter with e(...) and registers the fragment as the load-more listener with i(this). Only a page of exactly 30 items turns load-more back on, via h(data?.size == 30), and every append ends with u() to stop the footer spinner. I am mapping each call to its readable counterpart: setEnableRefresh, setEnableLoadMore, setRefreshFooter, setOnLoadMoreListener and finishLoadMore. These are plain renames. The 30-item check and the detached-fragment guard on activity and context stay exactly as they are.

K(false) is the one call whose meaning is unclear to me. I am leaving it alone rather than guessing a name for it. The other fragments that use the same layout need the same renames, both the news and plate lists and the chain, capital and market-statistics screens, so every caller reads the same way. A test should confirm the behaviour is unchanged. Load-more should stay off after setup and become enabled only for a full page of 30. finishLoadMore should run after each appended page.